The tests reach the app's shared HTTP client through the same reflection into ApiFactory's private okHttpClient field. That code is copied into the base class's after-test cleanup and into a record test that needs the client's first interceptor. Any test that needs the client should get it the same way, with the private field's name kept in one place.

Right now AppTest.idleLeftovers looks up the "okHttpClient" field on ApiFactory, makes it accessible, and casts its value on the singleton to OkHttpClient so it can wait until the dispatcher reports no running calls. RecordTest repeats those three lines to take interceptors().get(0), the token interceptor, before rebuilding the factory with a wrapping interceptor. If the field is ever renamed, each copy breaks on its own, and the next test that wants the client would make a third copy.

I'll move the lookup into a protected static helper on AppTest that returns the client and throws Exception, since both callers already declare that. idleLeftovers keeps its dispatcher wait. RecordTest calls the helper and drops its java.lang.reflect.Field import. I'm not adding an accessor to ApiFactory because that would change app code just for tests. Nothing should change in behaviour, so the existing tests, especially the share-type check in RecordTest, should still pass as they do now.